The headless geofence report breaks when a geofence identifier contains spaces, ampersands or other reserved characters, because the identifier goes into the query string raw. When the request fails, the error is also silently swallowed. Identifiers should reach the API intact, and failures should be logged.

Right now SendHeadless builds its URL by dropping the raw identifier into apiHost + "/api/Geofence/?identifier=%s" with String.format. An identifier that contains a space, '&', '#', '=' or non-ASCII text makes a malformed URL, or the server reads it as a different parameter. The IOException catch block is empty, so nothing in the log shows why a report never arrived. I'll pass the identifier through URLEncoder.encode with "UTF-8" before formatting. That suits a query parameter value. I'm choosing it over hand-escaping or building a java.net.URI because it is a single call and the rest of the URL is fixed.

URLEncoder turns spaces into '+', which servers decode as a space in query strings, so that works. The "UTF-8" overload throws UnsupportedEncodingException. That is an IOException, so the existing catch already covers it. In that catch I'll log through TSLog.logger.error(TSLog.error(...)) so failures show up. The server side probably decodes the value already, but that still needs a check. A test should send an identifier with a space and '&' and confirm the server receives it unchanged.